Background launches like the popup export run on a dispatcher called only `l0_2.b`, so it is hard to tell what kind of thread the work gets. The export, and the related import, update-check and app-list launches, should name the standard IO dispatcher plainly. That way readers and maintainers know the work runs off the calling thread on an IO pool.

In ExportUriHandler, after the Uri comes back, `exportingState` is set to true first. Then `h1.c_2.N` launches `ExportPopupContinuation` in the view model's scope on `l0_2.b` from `k9`. That name gives no hint of the thread pool. The comment just repeats it, and the same unclear reference shows up in the import, update-check and app-list launches. I will pass `Dispatchers.getIO()` instead, swap the `k9.l0_2` import for `kotlinx.coroutines.Dispatchers`, and fix the comment to say Dispatchers.IO.

I am going to use the standard accessor rather than keep the alias behind a new name. That keeps every launch site consistent with the others I am changing. `exportingState` is still raised before the launch, so a second result still cannot start another run. The launcher's other arguments stay the same. It is worth checking that `l0_2.b` really was the IO dispatcher and not Default or Main, and that no other use of `l0_2` is left. A test should confirm the export continuation runs off the main thread and that the flag is set before it starts.